Two things go wrong in the map library today. When several maps are queued for download and I select a queued one in the transfer window and press remove, a progress update arriving just before can wipe my selection, so the remove does nothing and the map downloads anyway. Separately, logging in again from the library's menu does not reliably bring the library back visible with its map lists filled. Removing a queued download should always keep it from downloading, and logging in again should leave the library showing with its lists.

Right now the MapController refresh that runs on each progress update rebuilds the list of queued MapTask data and always passes it to the transfer table's model through setMaps. Replacing the rows clears the table's selection. So if the user has selected the second queued transfer and a progress tick lands before the TrafficRemoveListener reads the selection, nothing is selected, the remove is a no-op, and the worker later downloads both maps. The fix I want is to remember the list the table last showed and call setMaps only when the newly built list differs from it. I prefer this to saving and restoring the selected row index around setMaps: when transfers really change, the same index can point at a different map. Skipping the refresh during progress altogether would leave the table stale when a transfer starts or finishes. Comparing with equals relies on how the map data objects compare. If they compare by identity, the same tasks still give equal lists between ticks, but I should check that.

The test should make the race deterministic. I will hold the controller's lock on the EDT so the worker cannot take the first download while I queue two server maps, select row 1 in the transfer table, call controller.run() to simulate a progress update, and then fire the remove listener. After waiting until the left table has maps and there is no current transfer, exactly one map should be in the library.

For logging in again, I will start through LanmeTixLauncher with stored credentials, use the first menu's second item, run startLogin on the login window, and then check that the library is visible and its left list holds the one template map. I still need to look at the re-login path itself to find where the library gets hidden or its lists are not reloaded.